In the local job-center adapter, the parameter names on the schedule and task operations (interrupt, remove, run now, pause, resume) do not agree with each other. Some call the first id the system profile and the second the schedule; interrupt calls them executor and task. Anyone reading or calling these methods can easily pass the ids in the wrong order. The names should consistently describe schedule id first and system profile id second, with no change in behaviour.

Each of these methods in LocalRemoteJobCenter takes a Connection plus two ids and passes the two ids, in the order received, straight to the matching jobCenter method. The runtime path is correct, but the names are misleading and inconsistent. removeSchedule, runScheduleNow, pauseSchedule and resumeSchedule name the first id systemProfileID or systemProfileId and the second scheduleID or scheduleId. interruptTask names them executorID and taskID. I believe the convention expected by RemoteJobCenterInterface and by jobCenter is schedule id first, then system profile id. I still need to confirm that against both signatures before settling on the names.

The code offers a second way out, which is to swap the arguments inside each forwarding call so they match the current names. I don't want to do that. It would silently reverse the ids sent to jobCenter and break every caller that already passes them in the correct order. Renaming only the parameters leaves positional behaviour exactly as it is, so nothing outside this class has to change. The exception is any other implementation of the interface: it should follow the same naming, and it still needs a look in case it really does swap the order. A test should pin down that calling each adapter method with distinct schedule and profile values delivers the schedule value to jobCenter's schedule parameter and the profile value to its profile parameter, for all five operations.